The app's authenticator hands the stored proxy user name and password to anything that asks for credentials, including an ordinary server, and not only the configured proxy. It should answer proxies only, and a server that asks should get nothing.

Today AppAuthenticator.getPasswordAuthentication reads the stored proxy user name and password from the preferences and returns them whatever the requestor type is. Any HTTP server that challenges for basic auth therefore gets the proxy credentials. The fix is to check the requestor type and return null unless it is PROXY. There is one catch: the JDK's SOCKS handshake asks for a SOCKS proxy's credentials as if it were a server, with the requesting protocol "SOCKS5". A plain PROXY check would break SOCKS proxies with authentication, so SOCKS5 requests have to pass as well. This is probably best done with an early return at the top of the method, before any preference is read.

In ProxySettingsTest, the existing test already checks that a PROXY request gets "ana" and "secret". I extend it with a SERVER request to the same loopback host and port over http, and check that it returns null. I also widen the class comment to say proxies, and only proxies, get the credentials. Pinning down the SOCKS5 path might be worth a separate test later.